The native ad load callback can only receive client-bidding results. Ads that come back from the direct ad request path have no way to reach the internal native listener, even though the banner, reward video, interstitial and splash callbacks are gaining that route. Native should behave the same way: a successful response becomes a configured native ad passed to the internal listener as a list, and an empty response or a request error is reported as a load failure. Without this, native ads cannot use the shared request flow that the other formats are moving to.

Today NativeLoadCallback implements only BiddingAdCallback. It is built from SYAdLoadParams, a start time and a nullable public SYNativeAdLoaderListener. On a bidding load it logs the cost, casts the ClientBiddingAd to SYNativeAd and wraps it in a list through util.CollectionsUtil.toList, because the native listener always takes a list. On failure it forwards the AdError. Nothing lets the ad request machinery hand it a List<AdSource>, so native is missing from the new path that the other format callbacks are joining.

I want NativeLoadCallback to also implement AdRequest.AdLoadCallback, with onSuccess and onError, to match the sibling callbacks. I will add an internal secondary constructor that takes the loader object and an SYInnerNativeAdLoaderListener. It delegates to the primary constructor with the loader's loadParams.params, the current time, and a null public listener, then stores the loader and inner listener in private nullable fields. The parameter type there is BannerLoadParams. Its naming next to the other loaders' types is unclear, but what I need from it is loadParams.params and loadParams.adConfig. Keeping the same shape as the banner, reward and interstitial versions keeps the five callbacks easy to read side by side. A separate adapter class would split native handling across two places for no benefit.

In onSuccess, an empty list becomes onNativeLoadFail with ERROR_REQUEST_AD_EMPTY, never a success with zero ads. Otherwise only result[0] is wrapped in NativeAdImpl and given fillConfig(loader?.loadParams?.adConfig), and it is delivered as a one-element list. Extra sources are ignored. The build step runs inside a try that logs any Throwable through Logger2 and reports ERROR_REQUEST_UNKNOWN, so a bad source cannot escape into the requester. onError simply forwards the error. While I am in the file, I will replace CollectionsUtil.toList on the bidding path with mutableListOf so the file no longer depends on that utility. I still need to check whether anything else in the project uses CollectionsUtil before deciding its fate.

The native loader also needs to construct this callback when it issues a request, and I need to confirm that SYInnerNativeAdLoaderListener exposes onNativeLoadSuccess with a list and onNativeLoadFail. Tests should pin down the following. An empty list yields exactly one failure with ERROR_REQUEST_AD_EMPTY. A multi-source response yields a one-element list built from the first source, with the config filled. onError passes the same AdError through. The bidding path still delivers a one-element list.